When account registration fails, the app can get stuck with the loading indicator spinning. It can also crash if the server returns a successful response with an empty result list. Registration failures should instead dismiss the loader and show the standard "registration failed" message, so users aren't left hanging.

Two failure paths in RegisterViewModel misbehave today. In the branch where the userId can't be retrieved, we only log through Timber.e and do nothing else. The loader stays visible and no failure message reaches the UI. In the registration response handler, response.result?.first() throws NoSuchElementException when the list is empty. The fallback run block then never runs, and the elvis operator only covers a null result. Switching to firstOrNull() makes an empty list go down the same fallback path as a null result. That path already calls _hideLoader.postCall() and reports failureMessage.

In the userId branch, I mirror the existing failure handling. I call _hideLoader.postCall() and post R.string.account_registration_failed to _registrationFailed, so the UI reacts the same way in both places. I'm not adding a separate error string, because the user-facing outcome is the same. Tests should check three things. An empty result list must not crash, and it must emit both the hide-loader event and the failure message. A missing userId must emit the same pair. A non-empty list must still call onRegistrationSuccessful with the first element.